The Actor accessors getLocalPosX and getLocalPosY are misleadingly named. They do not return a local or actor-relative position. They return the on-screen coordinate: the world position converted through the viewport, unless the actor is already in screen space. Rename them so the names say what they return. Callers drawing HUD elements like shield bars, lock markers and monster names should read clearly as screen-space code.

In Actor, getLocalPosX and getLocalPosY take posX/posY and, when screenSpace is false, pass them through the world viewport's toScreenX/toScreenY. So what they return is a screen coordinate. "Local" suggests something else, such as a position relative to a parent or to the actor. That is confusing in paint code. In Combatant, the lock-on marker is placed at the target's position plus half its bounds width and minus its height. The shield ring, shield bar sprite and shield fillRect are also drawn from these values. All of these are pure screen-space drawing. I'm renaming both methods to getScreenX and getScreenY and keeping their bodies exactly as they are, so behaviour does not change.

I prefer a rename over adding new methods beside the old ones. Keeping both names would leave two ways to get the same value, and the misleading one would stay around. I'll update every caller: Actor's own paint, Combatant's lock-target and shield drawing, MonsterSprite's view and name label, and Pickup's paint. I still need to search the project for any other uses, including subclasses that might override these methods. A missed caller will fail to compile, so it is easy to find. No new test is needed beyond a visual check that sprites, shield bars and lock markers still line up with their actors when the camera scrolls.